The comment in getTodayCourses is awkwardly wrapped: one line stops short after "Only courses", and the sentence carries on over the next lines. It reads like a mistake and is harder to scan. The comment should read as normal wrapped prose, with its wording and meaning unchanged.

getTodayCourses queries courseDao for courses on today's weekday, and Sunday maps to 7. It keeps only courses with StartWeek at or below the week computed by DateUtil2.weekOf, and orders them by StartSection. The comment above the query explains all of this, but its middle line breaks off after "Only courses". I only want to re-flow that comment so each line fills out to roughly the width the first comment line already uses. The text itself stays as it is. The query and the rest of the method stay untouched, so behaviour cannot change and there is nothing new for a test to pin down.

The same kind of cleanup applies to the onScrolled comments in MineExamFragment and MineGradeFragment_. There, the comment repeats the literal call layoutManager.findFirstVisibleItemPosition(), which makes the line long. I plan to say "the first visible position" in plain words, since the if statement just below already shows the exact call. I will leave the code in both listeners as it is.